When a chat-related message arrives while its chat is open, the default notification should be cancelled, but it stays visible. The check compares the local part of the message's group id against the full chat id, so the two rarely match. The comparison should work so that notifications for the current chat are cleared.

In ConfirmResultHandler, when the message body carries a non-empty group id, cancelNotification is set by comparing ContactHelper.getLocalPart of that group id with AddFriendFragment.getChatId(this.fragment). The left side is stripped to its local part, but the chat id is used as is. If the chat id carries a domain or other suffix, as it probably does, the two strings never match. In that case cancelDefaultNotification is never reached, even for the chat the user is looking at.

I'll normalise both sides the same way by wrapping the chat id in ContactHelper.getLocalPart as well, and update the comment to match. Comparing full ids instead would mean knowing that the group id is always fully qualified, which I can't rely on, so local part against local part is the safer choice. An empty group id still skips the check. I still need to look at whether getChatId can return null and how getLocalPart treats that, or a value with no separator. A test should check that a group id and a chat id with the same local part but different suffixes cause the notification to be cancelled, and that different local parts leave it in place.